Two booking tests end the same way. Each clicks a booking row's card, checks that the home screen then starts the chat ticket screen, and checks that the right request id goes with it. That four-step check is written out twice, word for word. Only the row position and the expected request id differ between the copies. The tests should share one way of stating "this row opens the ticket for this request", so a future change to how rows open tickets means editing one place. The tests should still check exactly the same things as before.

In the booking test class, the list test and the cancel test each end with the same block. Each finds the row's cat_bg view and calls performClick on it. It then calls home.started() to get the launched intent and asserts that the component class name is ChatTicketActivity. Last, it asserts that the "requestId" extra matches the expected id. The only differences are the position (1 in the list test, 0 in the cancel test) and the id (second or accepted). The class already has small private helpers like texts and ticket, so a private helper that takes the activity, the list, the position and the request id fits in well. The tests already use the RecyclerView row extension and the started() helper, and I'll build on those.

I considered making it an extension on RecyclerView, like texts. But it needs the HomeActivity to read started(), so passing home explicitly is clearer than hiding it. I'll keep the assertions the same, including the non-null assertion on component, so each test pins down exactly what it did before. The cancel test still clicks only after its idleUntil has seen the "Cancelled" status, so the order of waiting stays as it is.

No production code changes. Nothing else needs editing, though the auth tests are getting the same kind of cleanup at the same time. To verify, I'll run both booking tests. They should pass unchanged, and a wrong position or id should still fail with the same assertion message.